The swipe callback in the find/friend list compares the swipe direction against the bare numbers 4 and 8. It needs a comment just to explain them, and it sets the photo alpha twice in the fallback branch. Cleaning this up makes the swipe fade logic readable and less error-prone without changing behavior.

When a swipe is in progress, the callback fades the whole item to 1 minus 0.2 times the absolute ratio. It fades `friendImage` the same way when the direction is 4 or 8, and for any other direction it sets the image alpha to 1f, twice in a row. A comment notes that 4 and 8 are `ItemTouchHelper.LEFT` and `RIGHT`. The literals work, but they only make sense with that comment, and the duplicate `setAlpha(1f)` is dead repetition.

I'll compare against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` directly, trim the comment to the part that is still useful, and drop the second `setAlpha(1f)`. Those constants should equal 4 and 8, so behavior stays the same. I'm keeping the nested if/else shape rather than merging LEFT and RIGHT into one condition, to keep the edit minimal. A test should check that LEFT and RIGHT swipes fade the image to 0.8 at a full swipe, and that other directions leave it at 1.